The domain-layer repository interfaces and API use cases only bring in kotlinx's Flow. The project's own flow collector type from the app's flow package should be in scope in each of them as well, consistently across remote and local repositories and the use cases, so they are ready to work with it.

Today this remote micro-union repository imports `kotlinx.coroutines.flow.Flow` and the ZenvoTec API use-case types. Its operations suspend and, like `ProductRepository.fetchProductList()`, probably hand back `Flow` values. Nothing here can refer to `app.flow.Collector` yet. I am adding that import at the head of the import block. `Flow` has to stay, because the existing signatures still depend on it, so I move its import below the use-case imports rather than drop it. I am not switching the return types here. That would be a contract change for every implementation and caller, and I want this step to stay free of behaviour changes.

The same edit repeats across the delivery, product and cart repositories and the many `*ApiUseCase` classes, which keep `ApiResult` and `Flow` after the moved block. I still need to check that the domain module can actually resolve the `app.flow` package. If it cannot, the build breaks. Lint may also flag the import as unused until something references it. The test that matters is that the domain module compiles unchanged and existing use-case tests still pass.